The test helpers that drive the program's windows are scattered and repeated. The file-chooser step has its own polling loop and search. Clicking a button by its label lives in RaceTrackerTest. The generic "wait up to 60 s for a condition" lives in the serial-unit helper. The Garmin port-request test hand-writes yet another loop to find a dialog by title. The serial tests reach into unrelated test classes for basic UI waiting and lookup. I want one shared place for finding, waiting for and clicking things in the program's windows, so new tests can reuse it and stop copying loops.

Right now `Ui.choose` fires the menu action and then polls for a showing window that holds a `JFileChooser`. It polls up to 200 times with a 50 ms sleep, calling `find(w, JFileChooser.class)` twice per hit. `find` walks a component tree and returns the first instance of a class. Separately, `RaceTrackerTest.button` walks a container's children for an `AbstractButton` with given text, and `Unit.await` polls a `BooleanSupplier` up to 600 times at 100 ms. The Garmin test builds its own loop over `Window.getWindows()` to catch the "Port Requested" dialog. These are all the same idea: search the showing windows for a component that meets a condition, and wait until one turns up.

So I'll make `Ui` the home for all of it. `find` gains a `Predicate` so callers can match on text or title, not just class. A `showing` helper polls every showing window through `await` until `find` matches, then returns the hit. `button` becomes a thin `find` with a text predicate, and `await` moves over from `Unit` unchanged. `choose` then reduces to `showing(JFileChooser.class, c -> true)`. Folding the button search into the general `find` is simpler than keeping a second hand-written walker. One difference is that `find` tests the root component too, which the old `button` did not. That is harmless for content panes. It is also what lets `showing` match a `JDialog` that is itself the window.

There are some edge cases. `await` gives up silently after its limit, so `showing` returns null on timeout, just as the old `choose` did. The caller then fails with a null pointer rather than a clear message. The chooser wait grows from roughly 10 s to the shared 60 s limit, which only matters when something is already broken. `showing` stops filling its result once it has one, so the first matching window wins. The predicate runs only after the type check, so the cast inside it is safe.

Every caller has to move. `Unit` uses `Ui.button` and `Ui.await` and drops its own `await`. `RaceTrackerTest` loses `button` and its Swing button imports. The Garmin, MLR and Bräuniger serial tests switch `Unit.await` to `Ui.await`. The port-request test collapses to a `Ui.showing` on the dialog title. The existing tests are the check here: file choosing, the about box, the view controls and the port-request dialog should all pass as before.